The screen listing who liked a wall post never receives its presenter, so opening it from the post detail's like line gives a list that does not work. It should be injected like the other post-detail screens and show likers as normal attendee rows with paging.

WallPostDetailSubComponent can inject WallPostDetailToolbarFragment and CommentListFragment, but it has no inject method for LikerListToolbarFragment. That fragment's initDagger only calls super, so its @Inject LikerListPresenter field is never filled. It also wires its own RecyclerView, its own LikerAdapter and MultiStateFrameLayout, which duplicates what the attendee list screens already do. I want it to reuse the attendee list look instead.

The fix is to declare an inject method for LikerListToolbarFragment on the subcomponent. The fragment then calls it from initDagger. I'm keeping it in the existing post-detail subcomponent and not adding a new one, because the liker list opens over the post detail. It can use that component's interactors. Its parent becomes BasePaginatedAttendeeListFragment with a BasePaginatedAttendeeAdapter, so telemetry and the timezone probably come from that base. The module needs a provider for LikerListPresenter, which the generated component will call. A test should check that presenter is not null after initDagger.